The SelectApps screen is written against short, unclear class names such as j, i, c_2, e_2, f_2 and k, and methods like a and c. Nobody can tell from them that the screen is an AppCompat activity that shows a banner ad. The chat list holder is also imported from an old package. The screen should use the normal AndroidX and Google Mobile Ads types and method names, like the other activities, so it reads and keeps building with them. Its behaviour stays the same: the banner loads, and its container hides if loading fails.

Right now SelectApps extends j and builds its banner through those short types. It creates an AdView in code, gives it size f_2.n and the banner unit id, and adds it to the adMobView RelativeLayout. It loads the ad by passing an e_2 built from e_2.a_2 to adView.a, then attaches a c_2 listener whose c(k) override sets the container to GONE. The need is readability, and matching the other activities, which are moving to AppCompatActivity, AdRequest.Builder, AdListener and LoadAdError.

I map each type to its real counterpart: j becomes AppCompatActivity, i becomes AdView, f_2.n becomes AdSize.BANNER, and the request becomes new AdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError). The override name matters most. If I rename the type but keep a method called c, it no longer overrides anything, and a failed load would leave an empty gap instead of hiding the container. The order stays as it is, with the listener still set after loadAd. I leave that alone because moving it would be a behaviour change. The ChatListHolder import moves to app.data, and that class probably needs to exist there with the members this screen uses; I still need to check that.

Other screens such as MainScreen and FullImageViewActivity get the same rename, and InterstitialAdManager moves to the new interstitial callback types. Any other calls on this screen that use the short activity methods still need a look. A test should check two things: on a failed load, the adMobView container ends up GONE, and the AdView is added with the BANNER size and the banner unit id.